The exam schedule calendar screen calls its bottom sheets, toolbar action bar, selection dialogs, app bar and nested scroll view through single-letter method names such as K, S, N, Q, u, d, a, v, H, r and b. What these calls do is unclear, they are hard to review, and they probably will not build against the published AndroidX and Material libraries. The same calls should read as the libraries' documented methods. Screen behaviour must stay exactly as it is now: sheet states, the back-button handling, the dialogs, the toolbar and the scroll-to-date feature.

Right now this activity drives its UI through calls whose names tell me nothing. `filterSheetBehavior.K()` is compared against `BottomSheetBehavior.STATE_EXPANDED`, and `S(...)` is passed state constants. `N(...)` receives a `BottomSheetCallback`, and `Q(0)` runs just before collapsing in `onBackPressed`. On the dialogs, `builder.u(viewDialog)`, `builder.d(true)` and `builder.a()` are used. In `setupToolbar`, `getSupportActionBar().v(true)`, `H("Exam Schedule Calendar")` and `r(new ColorDrawable(...))` are called. I also find `appBar.b(appBarOffsetListener)` and `nestedInclude.N(0, (int) item1top)`. I can work out the meaning from the argument types and the constants around each call. A reader should not have to.

The cause is simple. These are not the names the public AndroidX and Material classes expose, so the file is probably not buildable against those libraries, and it is certainly not readable. My approach is to map each call to the documented method with the matching signature and purpose. That means `getState` and `setState` for the sheet, `setBottomSheetCallback` for the callback and `setPeekHeight` for `Q(0)`. The builder calls become `setView`, `setCancelable` and `create`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setTitle` and `setBackgroundDrawable`. The app bar gets `addOnOffsetChangedListener`. I change no logic, because the goal is the same behaviour with the same names.

Two mappings need a judgement call. For the sheet callback, Material also offers `addBottomSheetCallback`. However, `setupFilterSheet` runs every time the filter menu item is tapped. Adding a callback would stack a new `onSlide` and `onStateChanged` pair on each tap, while `setBottomSheetCallback` replaces the previous one, which matches what the single call does now. For the scroll-to-date loop, `NestedScrollView` has both `scrollTo` and `smoothScrollTo`. I'm picking `smoothScrollTo(0, (int) item1top)`, since it takes the same `(int, int)` arguments and fits a jump the user triggers. That should be confirmed on a device.

There are a few edge cases to keep intact. `onBackPressed` sets the filter sheet's peek height to 0 before collapsing it, so the collapsed filter card fully disappears. That order has to stay as it is. `setupFilterSheet` collapses an expanded sheet and then expands it again, so the callback fires on a fresh transition. The app bar offset listener still sets the all-exams sheet to collapsed at offset 1.0 and hidden at offset 0.0. After a successful filter response, the sheet is hidden only if it is not already hidden, and the background turns transparent only in that case.

Other screens use the same pattern. The holiday calendar, exam list and canteen menu activities need the same treatment: sheet state calls, `setBottomSheetCallback`, `ContextCompat.getColor`, and the calendar widget's `removeDecorators` and `addDecorator`. The holiday screen's import also has to switch from `AnimationUtils2` to `ViewAnimation`. I should search the rest of the project for further single-letter calls on these library types. The tap-prompt builder calls still use short names, and those need a separate look.

A test should pin down behaviour, not names. Tapping the filter action should leave the filter sheet expanded. Pressing back while it is expanded should collapse it with zero peek height, and a second back press should collapse the all-exams sheet or finish the activity. Scrolling the app bar fully open or fully closed should collapse or hide the all-exams sheet. Each selection dialog should show its custom view and be cancelable. The toolbar should show the up arrow, the title "Exam Schedule Calendar" and the blue background.